The favorites list adapter sends reorder requests to the content provider using bare numbers 1 and 2 for the "action" key, with a comment explaining what they mean. This duplicates the provider's protocol by hand and silently breaks if those codes change. The adapter should use the provider's own named definitions.

In the adapter's reorder code, I put the newspaper's order and key into a ContentValues, then add "action" set to 1 for ORDER_UP or 2 for ORDER_DOWN, and call update on URI_NEWSPAPERS_DATA with no selection. The provider's update method reads the ACTION key and compares it against ACTION_ORDER_UP and ACTION_ORDER_DOWN. Today the two sides agree only because the literals happen to match those constants, and a comment is what holds them together. I'll switch to NewspapersDbAdapter.ACTION, ACTION_ORDER_UP and ACTION_ORDER_DOWN, which the provider already compares against, and drop the half of the comment that explains the numbers. The note that no selection is passed still applies, so it stays.

I'm making the same kind of cleanup across the app: the provider's changeOrder checks, preference defaults and intent extras. Behaviour should not change as long as the constants keep their current values. That makes the key check whether ACTION really is "action" and whether the order codes are still 1 and 2, which still needs a look in the provider. A test should move an item up and down in the favorites list and confirm newspaper_order swaps with its neighbor, and that nothing moves at the first and last positions.